The favourite star on the word and sentence list rows does not work because the click handler that toggles favourites does not build. It refers to row holder classes, view fields and adapter fields by names the adapters and holders no longer use. The sentence data type name is also wrong, and so is the JSON helper field on the word list adapter. I want tapping the star in every list layout to add or remove the entry again, stored under "list" or "listSent" as before, so users can save and unsave favourites.

FavoriteToggleListener is a single OnClickListener that switches on a kind value. For each case it casts its stored adapter, holder and items to concrete types and null-checks them. It then reads the saved favourites string from the adapter's SharedPreferences and, when the string has length, parses it with the adapter's DictJsonWriter into adapter.entries. After that it takes the holder's favourite TextView and the item's ary map and writes the updated list back. Kinds 0, 3 and 4 use "list". Kinds 1 and 2 share "listSent", so a star tapped in either of those views changes the same saved list. Kind 5 and the default belong to WordListAdapter.

The trouble is that the names in the casts and field reads do not match the real classes. The listener casts to SentenceRowHolder, SentenceItemHolder, KanjiRowHolder, KanjiItemHolder, WordRowHolder and WordItemHolder, and reads a field called favo on each one. The actual holders are SentenceViewHolder, WordViewHolder, RowViewHolder, ExtendedRowViewHolder, ViewHolder and ListItemHolder. Their star views are listFav or favButton. The sentence model is SentData, not SentenceData. WordListAdapter keeps its JSON helper in gs, not json, although MultiTypeListAdapter does call it json. I will map each case to its real holder: kind 1 to SentenceViewHolder, kind 2 to WordViewHolder, kind 3 to RowViewHolder, kind 4 to ExtendedRowViewHolder, kind 5 to ViewHolder and the default to ListItemHolder. Kinds 1, 2 and 5 read listFav, and kinds 3, 4 and the default read favButton. Kind 2 pairing WordViewHolder with SentData looks odd, but it matches how MultiTypeListAdapter treats that holder, since its views are sentEn, sentJp and sentVoice.

I could add a favo alias to each holder or rename the holder classes instead. MultiTypeListAdapter already bridges its own local names to the holder fields with private Kotlin extension properties. Those are file-private and Java cannot reach them, so they do not help this listener. Renaming the holders would ripple through both adapters and their getView code. Pointing the listener at the names that already exist is the smallest fix.

The adapters have to change with it. This listener is Java and reads adapter.prefs, adapter.entries and adapter.json or adapter.gs as plain fields, so those Kotlin properties need @JvmField. The old list property on MultiTypeListAdapter and list2 on WordListAdapter become entries. It is typed MutableList<Any?> because the listener assigns the parsed result to it through a raw List cast. The holder star views are declared as Button in the Kotlin extensions, while the listener keeps a TextView local. That still works because Button extends TextView. Whether the holder fields are reachable from this package still needs a look.

On edge cases: when the stored string is empty, the parse is skipped and adapter.entries keeps whatever the last tap left in it. That value may come from the other key if the adapter serves several kinds. I am not changing that behaviour here. The kind 1 comment also has to name SentData now so it stays accurate.

A test should bind a row of each kind, tap the star, and check that the right preference key gains and then loses the item's ary map. It should also check that the star's text or state flips. Kinds 1 and 2 need a check that they share "listSent", and a kind 5 case should confirm that WordListAdapter's gs is what parses the saved list.